The banner methods on the WelsaVelVM contract now have different names elsewhere in the project, so this view model no longer matches the interface it overrides. It should implement the contract under the current method names, keeping the existing banner behaviour, so the screen can drive the banner again.

Today WelsaVelVM overrides two methods. The first, checkServiceBanner, replaces the whole state with a WelsaVelVMState flagged isBannerVisible = true, dropping earlier banner items, and then starts work tracked by serviceBannerJob. The second, onBannerClosed(bannerType), subscribes to state built from the last cached result, so its fields are null until a result arrives. Both are marked override, so once the contract is renamed in the other files, these methods no longer match it and the class stops compiling. I could keep the old names as extra aliases, but an override has to match the interface exactly, so renaming the two methods to dismissBanner and showBanner is the direct fix. I am leaving the bodies as they are.

One thing needs a check: dismissBanner sets isBannerVisible to true. That reads oddly against its name, so I want to confirm that callers invoke each renamed method where they used to call the old one. Other implementers and fakes of the contract, and any call sites, probably need the same rename. Tests should pin down two things. The first is that dismissBanner resets state to a visible banner with the earlier items cleared. The second is that showBanner with a type yields null fields before any result is cached.